The recovery-words code that derives an SLH-DSA (sha2_128s) private key from three 16-byte seeds still refers to SLH-DSA classes by their old package names. Other parts of the project already use the SLH-DSA generator, key-parameter and parameter-set classes under their current packages. The mixed references keep the code from building consistently. The key derived from a given seed must stay exactly the same, because recovery depends on it.

The derivation uses SLHDSAKeyPairGenerator, SLHDSAKeyGenerationParameters, SLHDSAParameters.sha2_128s and SLHDSAPrivateKeyParameters, all under org.bouncycastle.pqc.crypto.slhdsa. Elsewhere in the project, for example in QuantumVectors, SLHDSAParameters, SLHDSAPublicKeyParameters and SLHDSASigner already come from org.bouncycastle.crypto.params and org.bouncycastle.crypto.signers. So this file is the one still pointing at the old namespace. The fix is to requalify each reference: the generator under org.bouncycastle.crypto.generators, and the parameter and key classes under org.bouncycastle.crypto.params. The calls themselves do not change: init with a random source, which is KeyMaterial.rng if set and otherwise CryptoServicesRegistrar's SecureRandom, then internalGenerateKeyPair(sk, prf, pk), then the cast of getPrivate().

I am keeping the fully qualified names instead of adding imports, to match how the method is already written. I need to confirm that the relocated generator still exposes internalGenerateKeyPair with the same three-array signature. I also need to confirm that the private key still yields the 64 bytes (seed, PRF, public seed, recomputed root) that the concatenation below expects. The random source should not affect the key, since the key comes only from the seeds. A test should pin a fixed 48-byte seed to a known 64-byte output, and ideally run with KeyMaterial.rng both null and set, so that any drift in derivation fails loudly.